The brightness test, where half brightness must light the robot a truncated grey of 127, 127, 127, is copied word for word into AppActivityTest and LastFishTest. Only the call that sets brightness differs. Every game should get this check from the shared Sphero test base, so it cannot drift between games.

Right now AppActivityTest and LastFishTest each have their own brightnessSetsTruncatedGrey. Each one connects a robot, sets brightness to 0.5f through its own game entry point, and asserts the LED reads 127, 127, 127. The two differ only in that entry point, ControlAdapterSphero.setBrightness in one and LastFish.setSpheroBrightness in the other. SpheroTest already solves this for streaming: it declares an abstract setStreaming hook and holds the test that uses it. I'll do the same here.

I'll add an abstract setBrightness(float) to SpheroTest next to setStreaming, and move brightnessSetsTruncatedGrey into the base unchanged, calling the hook. Each subclass then drops its copy of the test and overrides setBrightness to forward to its game's call. Any other SpheroTest subclass will probably stop compiling until it implements the hook, so that still needs a look. The test must keep pinning the truncation: 0.5 gives 127, not 128.